MainActivity is hard to read and review because it uses raw integer literals where Android defines named constants. Examples include permission check results compared to 0, window gravity values 80 and 17, layout width -1, the combined window flag 131080, span flag 17, visibility values 0 and 8, and an activity result code of -1. Anyone editing the dialog setup or permission handling has to look these numbers up by hand, and mistakes are easy. Replace them with the matching framework constants so the code states its intent. Runtime behaviour must stay exactly the same.

Right now MainActivity makes framework calls with bare numbers. The permission branches in checkPermissionAndSelect and onRequestPermissionsResult compare checkSelfPermission and PackageManager.checkPermission results to 0. The bind-phone, choice-size, subscribe and renew dialogs call setGravity with 80 or 17 and set attributes.width to -1, and these plus the hint and update dialogs call clearFlags(131080). The renew dialog's agreement spans use flag 17. Several views toggle visibility with 0 and 8, and onActivityResult checks resultCode against -1. Each of these works, but a reader has to translate every number in their head.

The goal is readability with no change in behaviour, so each literal has to map to the constant whose value is exactly that number. 0 is PackageManager.PERMISSION_GRANTED. 80 is Gravity.BOTTOM and 17 is Gravity.CENTER. -1 for a layout width is WindowManager.LayoutParams.MATCH_PARENT. For resultCode, -1 is the activity's RESULT_OK, which MainActivity can use unqualified because it inherits it. Visibility 0 is View.VISIBLE and 8 is View.GONE.

Two values need more care because the same number means different things in different places. 17 as a gravity is CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), while 17 as a span flag is Spannable.SPAN_INCLUSIVE_EXCLUSIVE. I have to pick the constant by the API being called, not by the number. 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) OR'd with FLAG_NOT_FOCUSABLE (0x8). Writing it as an OR of the two named flags keeps the value identical and shows that these dialogs clear both flags so their windows can take focus and show the soft keyboard.

I considered adding local named constants or a helper to share the dialog window setup. A helper would be a real refactor of code that is repeated across dialogs, and it goes beyond this task. Local constants would just duplicate framework names. Using the framework constants directly is the smallest change that makes intent clear.

I also leave the project-specific request codes alone (60003, 10024, 10025, 10026, 188, 206). They are app-defined and have no framework equivalent. The string permission names such as "android.permission.READ_MEDIA_IMAGES" stay as they are, though Manifest.permission constants would be a possible follow-up. The odd logic in checkPermissionAndSelect also stays: an else-if tests the exact opposite of the preceding if, so the final showPermissionDialog branch can never be reached. Changing that is a behaviour question, not a literal cleanup. The imports need Gravity and Spannable added. PackageManager and WindowManager are probably already imported, since PackageManager is used as a type in the 10025 branch and WindowManager.LayoutParams is already referenced, but I should confirm the file compiles. View is already imported.

Since all constants are compile-time values that inline to the same numbers, the bytecode should be essentially unchanged. A test should pin down this sameness rather than new behaviour. The bottom-anchored dialogs should still appear full-width at the bottom, and the choice-size dialog should stay centred. The bind-phone dialog's EditText should still bring up the keyboard. The agreement links in the renew dialog should still be clickable. The read hint should still show and hide on the read and unread events. The gallery and permission flows should still proceed once access is granted, on SDK 33 and above and below it. onActivityResult should still act only on a successful result.